The units settings screen's content has no way to recompose itself. SessionStore only handles kind 2, the empty default content, so asking it for the units content's restart hits its "SessionStore kind" exception. The screen must be able to redraw itself with the changed flags it was given.

Today SessionStore is a Function2 that switches on kind. Kind 2 returns Unit, and every other kind throws IllegalStateException. When Compose recomposes SettingsUnitsScreenKt.UnitsSettingsContent, it needs a restart lambda that calls the composable again with the composer and updated changed flags. Nothing provides that yet. I'm adding kind 13 to this class rather than writing a separate class, because UnitsSettingsContent takes only the composer and its flags, which is the same small, argument-free shape SessionStore already serves. SelectableStringList carries several captured arguments, so it gets its own restart class.

The existing one-argument constructor has to keep working for kind 2, so it sets changed to 0. A second constructor takes changed first, then kind. Kind 13 passes changed | 1 through GeoMath.updateChangedFlags, which is probably the usual restart convention. A test should check that kind 2 still returns Unit, that kind 13 calls UnitsSettingsContent with the updated flags, and that unknown kinds still throw.